The generated protobuf message classes, including PBTeamLevelScoreConfigReq, refer to the empty byte string as ByteString.b and to its length as unknownFields().h(). These names are unclear. They should use ByteString's ordinary public names, so the messages read plainly and build against the standard API.

Today each constructor that takes no unknown-fields argument delegates with ByteString.b as its unknown-fields value. Each adapter's encodedSize adds unknownFields().h() to the size of the tagged fields. The intent is clearly "no unknown fields" and "byte length of the retained unknown fields". The names b and h are unclear, though, and probably do not match what the ByteString we build against exposes. I am replacing them with ByteString.EMPTY and size(), which say exactly that.

This is a rename, not a change in behaviour. The tagged-field sizing stays the same, here the repeated PBTeamLevelScoreConfig at tag 1. The comment's contract still holds: encodedSize must count every field-1 element plus the retained unknown fields, as encode() writes them. The same pattern runs through many sibling message classes, and they all need the identical edit. A round-trip test should check that encodedSize equals the encoded byte count, both with and without unknown fields.